The generated serializers for DeepSkillProfile and the other model classes do not compile. encoder.beginStructure returns the kotlinx.serialization composite encoder, but the code stores it as the project's CompositeEncoder. The decoder side imports the wrong CompositeDecoder. These models need to build and serialize as before.

Each serialize method calls encoder.beginStructure(descriptor) and assigns the result directly to unnamed.CompositeEncoder. That is not the type the kotlinx Encoder interface returns, so the assignment is a type mismatch. The imported unnamed.CompositeDecoder has the same problem on the decoding side. The body then calls methods like A(descriptor), u(index, value, descriptor) and encodeLongElement on the project type. I could retype the local as the kotlinx CompositeEncoder, but then the A and u calls would need renaming in every serializer. Instead, I'll wrap the returned encoder in new CompositeEncoder(...) so the call sites stay as they are. For CompositeDecoder, no wrapper use appears in these classes, so I'll just switch to the kotlinx import.

The same edit applies across DeepSkillProfile, EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, KpSummary, KpPathItem, DeepEssay, ReportWeakPoint, EssayAttemptsResponse and the other serializers. I still need to check that the wrapper's constructor accepts the kotlinx encoder. I also need to confirm it forwards A/shouldEncodeElementDefault and endStructure to the delegate. Otherwise default handling or structure closing would silently change. Tests should round-trip each model. They should also check that defaults such as a false diagnosticDone, a zero count or an empty string are left out unless the format forces defaults.